The rule-checking entry point in StringValidate returns true when the input breaks a rule, but its name and its doc comment ("true验证成功") say true means the input is valid. Every screen uses it as a failure check, so the code reads backwards and invites bugs. The name, the doc, and the rule's boolean field should all state that true means the rule failed.

Today `StringValidate.validate(ValidateRule)` returns `bean != null && validate(funcName, params) == bean.expectedResult`. Each caller (the auth, password, and nickname screens) loops over its rules and stops at the first one for which this returns true, then shows that rule's `messageResId`. So true already means failure. The field `expectedResult` actually holds the check result that marks input invalid: `false` for "lettersAndNumbers", and the default `true` for "isEmpty". The doc comment says the opposite. I could flip the return value to match the doc, but that would mean inverting every caller and every rule's boolean, which risks subtle regressions. I'd rather keep the behaviour and rename the method to `failsRule`, the field and constructor parameter to `failingResult`, and fix the doc.

A null rule still returns false, so it counts as passing. The string-based `validate(funcName, params)` overload stays as it is. Every call site needs the new name. The comment in SVModifyPwdFragment that still says "validate returns true" probably needs a look. The tests should pin these cases: whitespace-only input fails the isEmpty rule, "ab_1" fails the lettersAndNumbers rule, "张三" passes a 4–16 length rule, and "张" fails it, because a Chinese character counts as two.